The Growave screens tests can fail depending on which test ran before them. The Growave session is held in static fields that outlive a single test, so an earlier test's screens can leave a token or user ID behind. Each test should start with a clean session so results stay reliable regardless of order.

Today the test class resets GroWaveRewards.groWaveAuthToken, groWaveUserID and boardArray only in the @After method. That covers tests in this class. It does not cover the case where another test class drives the Growave screens and leaves those statics populated before this class's first @Before runs. The session lives in statics that survive across tests, so whatever ran earlier decides what this class starts with. Relatedly, the Growave screens can report an unknown user as an empty string rather than null. The production handler now treats an empty user ID like a missing one, so a leftover "" would no longer skip the email lookup there.

I'll move the reset into a private clearSession helper. I'll call it at the very start of @Before, before StandInServer starts, and keep calling it from @After so nothing leaks out of this class either. Resetting only in @Before would also work, but clearing on both sides keeps this class tidy for whatever runs next. To pin the behaviour down, a test here should pass whether a prior test has set the token or user ID or not.